When a search comes back with no results, the SERP list screen crashes instead of just showing nothing. An empty or missing result list should be handled as an empty result, so users see the empty state rather than a crash.

In SerpListFragment's response handling, I call `response.getSearchResult().get(0)` twice, once for the summary and once for the merchant list. When the list is empty this throws IndexOutOfBoundsException, and the comment there even says so. `DslSearchResponse.getFirstSearchResult()` already turns a null `searchResult` into an empty list, but its own doc says it still throws on an empty list. So the failure isn't limited to this call site.

Rather than adding an emptiness guard in the fragment, I'm making `getFirstSearchResult()` return a fresh `DslSearchResult` when there are no results. Then I switch both reads in the fragment to that accessor, and any other caller gets the same behaviour. I still need to check what a default-constructed `DslSearchResult` returns from `getSummary()` and `getMerchants()`. If those come back null, the code below that builds `merchantsWithAvailability` could fail later with a null pointer instead. A test should cover a response whose `searchResult` is null, and one where it is empty, and confirm neither throws.